The calendar picker panel only works inside a modal dialog. It assumes its value is a Double serial date and writes the outcome straight into the dialog's state. We now want the same month-and-year grid in a lightweight popup, such as a date field's drop-down. There the value may be another date type, some dates must be refused, and the caller has to learn the result once, whether the user accepts or cancels. Double-clicking a day should accept it. The existing dialog behaviour, returning a Double, must keep working unchanged.

Today DateTimePanel is tied to SubxDialog. Its only constructor takes the dialog and creates a DialogState holding initialValue with the result preset to Cancel, then hands that state to the parent. It casts a non-null initialValue to Double to build the internal Date. After that it builds the grid in the same constructor. getValue turns the zero-based Date.month back into 1–12 for SubxDateTime.getDate and returns a Double. actionDoOK and actionDoCancel both reach through parent.getDialogState() and end with parent.dispose(). None of this can run without a dialog, and nothing other than a Double can come in or go out.

I will keep the DialogState in a field rather than fetch it from the parent each time. Then OK and Cancel work the same way whether or not there is a dialog. I will move the UI building into a buildUI method shared by two constructors. The existing one stays as it is. A new one takes a Consumer of DialogState, an initial V, an optional Predicate<V> constraint and a DatePicker.DateConverter<V>. The class becomes generic in V. I considered making callers wrap a popup in a throwaway SubxDialog, but a dialog brings its own lifecycle and modality, and that is exactly what a popup should avoid. A callback is the smaller seam.

Conversions need care with month bases. The converter gives a LocalDate, and getMonthValue is already 1–12, which is what SubxDateTime.getDate expects. Going back, getValue builds a LocalDate from date.month + 1. buildUI already replaces a null date, or one outside sMinYear..sMaxYear, with today, so a popup given null or an odd value still opens on something sensible. While I am here, new Double becomes Double.valueOf. getValue now returns Object, because it yields V when a converter is present. Callers that relied on the Double return type probably need a look across the project.

Closing must happen exactly once. A popup will likely call back when it hides, and that can happen after OK has already finished. So a done flag makes actionDoOK and actionDoCancel return early once set. The shared finish method sets the flag, disposes the parent if there is one, and calls onDone if there is one. I will add a dismiss(boolean canceled) method for the popup's hide handler: a cancelled hide cancels, and any other hide accepts the shown day. In actionDoOK the constraint is tested on the converted value through an unchecked cast to V. If the value fails, the method returns without finishing, so the panel stays open on the refused day.

The double-click-to-accept behaviour belongs in the table's mouse handling and should call actionDoOK, so it also respects the constraint and the done flag. The popup-side code, where DatePicker owns DateConverter and the hide hook, has to call the new constructor and wire dismiss to its hide event. That part still needs checking in the project.

Tests should cover four things. First, the dialog path still stores a Double with OK, and Cancel keeps initialValue. Second, a converter round trip preserves year, month and day, especially January and December, where an off-by-one in the month base would show. Third, when the constraint rejects a day, OK leaves the result at Cancel and onDone is not called. Fourth, onDone fires exactly once when OK is followed by dismiss, or dismiss by a second dismiss.